The bookmarks screen cannot page through the current space's bookmarks collection. The repository has no call that returns one page of a collection's items from a cursor, so the screen cannot show bookmarks a page at a time or load more. The repository needs one that also keeps the fetched items locally.

The repository can save a single item by link through fetchItem and saveItem, but it cannot read a collection's items back in pages. The bookmarks viewmodel is becoming a plain pager. It keeps the next page's cursor (null once the last page is in), a loadState, a hasMore flag and an items list, so it needs one suspend call that takes a collection id and a cursor and returns a ServiceResult. I'm adding fetchItemsPage. It wraps linkSource.fetchCursorItems(collectionId, "", cursor) in safeCaller.safeApiCallOnScope on the dispatcher, so failures come back the same way as in the other calls. The Paginated result goes to the caller untouched, and the caller reads its cursor. Per the doc comment I'm writing, that cursor is "" after the last page.

I also store each page by inserting its TelsaviaItem content into itemsDao. filterIsInstance is there because a page's content may hold more than items. I'm not using the stored() wrapper that fetchItem uses, since that one is built around a single saved item. A test should seed a couple of bookmarks in the space's bookmarks collection and build the viewmodel. It should check that both bookmarks show up, that hasMore turns false after the last page, and that copying one into a collection posts an ITEMS refresh.